The dispatcher class that toggles clap detection and pocket mode in the find-phone screen, and also chains the remote-config activation, is hard to read. In its `accept` and `then` methods the cast target lands in a local named `ths`. That name says nothing about whether it holds the find-phone fragment or the remote-config client, so anyone reading the long toggle flow has to keep scrolling back to the cast. The local should be named after what it actually holds in each method. Behaviour must not change at all: same permission checks, logged events, preference writes, UI updates and task chaining.

Right now `accept` casts the shared `target` field to `FindPhoneFragment` and stores it in `ths`. It branches on `mode == 1`. In that branch it logs a tap event, walks the microphone, overlay and notification permission checks, and then either stops `VocalService` (resetting the views, torch, vibration and `ClapDetector` flags) or marks the service as starting and launches the theme picker or the countdown. The other branch does the same permission walk for pocket mode. It either stops `PocketRemovalService` or starts `PocketActivity` with request code 112. Nearly every line goes through `ths`. In `then`, the same field is cast to `RemoteConfigClient` and also stored in a local called `ths`. That local supplies the two cache tasks, the executor and the argument to `ConfigActivateCallbacks`.

The problem is only the name. The class implements several callback interfaces and reads `target` as a different type in each method. A local with the same meaningless name in every method hides which object a method is working on. In a method as long as `accept`, that makes the flow harder to follow and harder to review. I'll call the local `fragment` in `accept` and `client` in `then`, so each name matches the type it was cast to.

I'm keeping the `target` field as it is. It really does hold different types depending on which callback runs, so a generic name is right for the field, and only the typed local needs a specific one. Splitting the class into one class per callback, or adding typed fields, would give stronger typing. But that would change construction sites elsewhere and could change behaviour, which goes beyond what's wanted here. A rename of the local keeps every call, cast and ordering exactly as it is. The existing comments about ordering stay true: pending messages are cleared first, the tap is logged before the permission checks, and the theme-picker flag is written before launch.

The edge case to watch is name collisions. In `accept` the other locals are `mContext`, `mContext2`, `mContext3`, `prefsContext`, `context`, `intent` and `intent2`, so `fragment` is free. It also doesn't clash with the `context` field it reads, since that is always reached as `fragment.context`. In `then` the locals are `primaryTask`, `secondaryTask` and `continueWithTask`, so `client` is free. The `ConfigActivateCallbacks` constructor still receives the same object. I also need to catch every occurrence, including the two `startActivityForResult` calls in the clap branch and the three in the pocket branch, and the `Intent` constructors that take `requireActivity()` or `context`. A stray `ths` left behind would fail to compile, which makes this easy to catch.

Sibling dispatcher classes use the same unhelpful naming, with locals like `this$0` and a field called `view` that isn't always a view. They should get the same treatment so the codebase reads consistently: the cast local is named for its role, and the shared field is named `target` wherever it holds mixed types. Any place that constructs those classes positionally doesn't care about parameter names, but it's probably worth a quick look at call sites anyway.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the existing tests pass. If there's a test around the toggle, it should still confirm a few things. Pressing in clap mode with all permissions granted and the service not running writes "0" for `StopService` and launches either the theme picker or the countdown, depending on `KEY_OPEN_CHOOSE_THEME`. Pressing with the service running writes "1" and shows `animActive`. In pocket mode, starting launches `PocketActivity` with request code 112. For `then`, the activation continuation still runs on the client's executor once both cache tasks complete.